The connection lifecycle methods are named for the wrong jobs: the method called to reconnect closes the engine, "open" connects, and "flush" turns autocommit on. Callers and the exception generator get the wrong behaviour. Each name should match what it does.

Today, in CloudConnection, open() reads the connection properties and connects to the server. connect() shuts the engine down and returns early once engineClosed is set, which finalize relies on. flush() sets autocommit back on. The subclass SForceImplConnection overrides open() to do its own server connection. So anything that calls connect() expecting a reconnect, such as the exception generator after a connection error, probably closes the engine instead. I want the names to line up with their jobs: connect() opens the server connection, a public release() closes it, open() turns autocommit on, and reset() keeps turning it off.

Renaming the bodies across the base class and both subclasses is simpler than rewiring every caller around the old names. I'll document each abstract method with the BaseConnection caller it serves. release() becomes public, probably because BaseConnection.close needs to reach it. finalize must call release(). I still need to check that BaseConnection and the exception generator call the new names.

A test should check three things: connect() leaves a live engine, release() can be called twice safely, and open() enables autocommit.